The home screen fragment is full of casts the compiler does not need: view lookups through the list adapters' view holder, and the header lookup that casts an intermediate container it only calls a lookup on. They raise redundant-cast warnings and make the code noisier than it should be. I want them gone, with the screens behaving exactly as they do now.

In `initHeader`, the header is found by casting the `R.id.fragment_common` view to `LinearLayout` and then calling `findViewById(R.id.fragment_header)` on it. `findViewById` is declared on `View`, so the intermediate cast adds nothing except a possible `ClassCastException` if that container ever stops being a `LinearLayout`. I can chain the two lookups directly and keep only the outer `(RelativeLayout)` cast, which `mHeaderLayout`'s type needs. In the brand and category adapters, `holder.getView(...)` is probably generic over its return type, so the `(ImageView)` casts are redundant too. The `LayoutParams` casts are a different case: they narrow `getLayoutParams()` to the parent's layout type and have to stay. The `(LinearLayout) holder.getView(R.id.item_layout_home_brand)` line also stays as it is for now.

The same cleanup belongs in the sibling fragments that use the same adapter pattern, so the whole codebase reads the same way. In the recommended-brand grid and the search screen, that covers the brand image, the result image and the clear-history icon. In the search screen it also covers the detour through a `Persistence` local before casting to `SearchHistory`, and probably the casts around `getDataList()` and the typed adapter's `getItem`. None of this should change runtime behaviour. The check is that everything compiles without the warnings and that the home brand and category grids still size their images square at the same pixel dimensions as before.